The chat server service cannot be stopped. When it is destroyed it starts itself again right away. Each start command also launches a new polling thread, so repeated starts pile up duplicate pollers. Stopping the service should leave it stopped. Repeated start commands should keep a single poller. If the system kills the service, it should still come back.

Right now `onStartCommand` in `CCJChatServerService` creates a fresh `mThread` on every call. The old comment admits that several threads can run, all reading `webSocketFlag`. `onDestroy` clears the flag and then calls `startService` with `ACTION_CHAT_SERVER`. So every deliberate stop turns straight into a restart, and every extra start adds another loop. The flag is also a plain field read from other threads, so the loops might not see it change. I'll make it `volatile`.

I won't try to detect in `onDestroy` whether the stop was intentional. Instead I'll drop the self-restart entirely and return `START_STICKY`. That way the system itself brings the service back after killing it, and a stop by our code is honoured. In `onStartCommand`, if `mThread` is non-null and still alive, I return early, so only one poller exists. One edge case: after `onDestroy` the old thread may still be sleeping. A later restart is a new service instance, though, so its `mThread` starts out null. The test should destroy the service, then check that no start-service intent is left pending. It should also check that a second start command still works.